The highlights screens and the ad and source screens do not build cleanly. The click handling shared by the highlight lists refers to listener types with unclear names and reaches the main screen through an inner object. The highlight browser sets a listener type that the shared handler cannot take, and calls a finish method that does not exist. The ad-tag defaults and device helpers live under the Kotlin standard library's package and class names. Tapping a highlight, from the main screen or inside the browser, should open it reliably, and the app should build cleanly again.

Today the shared click listener, in its kind 1 branch, takes the HighlightAdapter's onPostClickListener as a MainActivity$4$$ExternalSyntheticLambda3. It casts that listener's f$0 to MainActivity$4 and reads this$0 to get the MainActivity. The kind 2 branch does the same for HighlightVariableAdapter and then switches on the screen type. For HighlightBrowser it builds an intent with VideoPosition "0" and the first video URL, starts it, and calls finishBrowser(). HighlightBrowser has no such method. Its teardown method is the private finishActivity(), which destroys the WebView and finishes. The browser also assigns a Kotlin lambda to adapter1.onPostClickListener, and that can never match the Java field type the shared handler expects. These two points alone stop the build.

I want one small, plain type for "which screen owns this list". It holds a class id and the screen object. I am calling it PostClickListener and putting it in the EventsHighlights package. The ids are 1 for MainActivity, 10 for HighlightBrowser, 11 for HighlightVariable and 12 for HighlightPlayer. With it, f$0 is the screen itself, so kind 1 casts f$0 straight to MainActivity. The inner-object hop through this$0 goes away. I could rewrite the adapters to take a functional interface instead. But the switch on screen type and the casts of f$0 already exist across this listener, and keeping that shape touches far less code. HighlightBrowser then assigns PostClickListener(10, this). Its finishActivity() becomes public so the Java side can call it, and highlightList gets @JvmField, probably because Java code elsewhere reads it as a field.

This changes behaviour inside the browser, and I accept that on purpose. The old lambda finished first and then restarted HighlightBrowser with the same list, the same positions and the tapped URL. The case 10 path opens the tapped highlight at part 0, calls startActivity, and only then calls finishActivity(). The new start therefore happens before the WebView is destroyed. I need to check that the intent built for case 10 carries every extra the target screen reads. I do not want it depending on state from the activity being torn down.

The other half concerns ExceptionsKt, RangesKt and CharsKt. Those classes sit in kotlin, kotlin.ranges and kotlin.text, which are the Kotlin standard library's own package and facade class names. Code under those names can clash with or shadow the standard library at build time. I move the ad defaults to Splash: MainAdTag, BackupAdTag, YAN_InStream, Ads and Interstitial_AdUnit. RangesKt and CharsKt move under com.dortatix.ptvsports.cricket. In this listener, the TV branch of the sources click reads its three ad-tag defaults from Splash. The device check becomes RangesKt.getDeviceType from the app package. The same import swap is needed in MainAdsActivity, BackupAdsActivity and YouTubeSourceVariable, and the Kotlin browser imports getDeviceType and Url from the new location. Every remaining import of the old names across the project still needs a look.

Edge cases stay as they are. A null listener still means a tap does nothing. getString defaults still apply only when the key is absent, so a stored empty string still counts as no tag. The fallback path when main and backup tags are both empty keeps its existing logic. One risk is that the constant values move correctly into Splash.

A test should pin down the following. Tapping a row on the main screen starts HighlightVariable with MainActivity as the context. Tapping a highlight inside HighlightBrowser starts the new screen at VideoPosition "0" with the first video URL, and then finishes the browser. The TV branch picks the same ad tags as before for absent, present and empty stored values. The class id given to each PostClickListener must match the type that f$0 is cast to in each case.